When the fragment is paused while the camera is becoming available, the delayed start of the B1 SDK and bralaRix processing still runs later. This restarts work on a paused screen. Leaving the screen should cancel that pending start, just as it already cancels pending finish and rejoin work.

Right now the camera-availability callback sets cameraAvableFlag, unregisters the controller, and then posts initB1SDK and startInternalBralaRix with a delay. Inside that listener, `this` is the listener object, so the post is tokened to the listener and not to the fragment. onPause calls MainThreadPoster.instance.removeCallbacks(this) with the fragment as the token, and the existing comment admits the camera-ready post is missed. If the user pauses during the delay, the SDK still starts. I'll post with this@S1FingerWordFragment so the single removeCallbacks in onPause also covers this post. That is simpler than keeping a reference to the listener just so it can be removed separately.

There is a second gap. If the pause happens before the camera reports it is available, the listener is still registered and could post after onPause. So onPause also calls cameraController.unregister(). I assume a second unregister call is harmless after the callback has already unregistered, but that needs a check. A test should pause the fragment inside the delay window and also before camera availability, then assert initB1SDK never runs.